The fragments and adapters look up their views with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant noise, and they trigger lint or IDE warnings now that the API returns a generic type. The wanted outcome is that the view lookups in the paper detail screen and the related fragments and adapters read cleanly without the casts, while every screen keeps binding the same views to the same fields.

In PaperDetailFragment, findViews assigns twelve fields. Each one is a cast call to view.findViewById: recyclerView, the TextViews for time, date, presenter, session, view-session, place, code, title, major and abstract, and downloadButton as a RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping it and keeping each field paired with the same id. Java's inference takes the target type from the declared field, so the field declarations themselves probably need no change. The project has to compile against an SDK whose findViewById is generic, or inference fails. I'll assume that holds, since the casts are being flagged as redundant.

I'm applying the same cleanup across the sibling fragments (news detail, search, other news, plan, show-all papers, session detail) and TopicAdapter's view holder. That way the style stays consistent rather than changing one file alone. TopicAdapter assigns refresh twice from the same id. I'm leaving that duplicate as is and only stripping the casts, because this pass is purely mechanical. A wrong type would still fail at runtime with a ClassCastException, just as it does today, so behaviour does not change. No new test is needed beyond building the app and opening each screen to confirm its views still bind.